The cultural life screen's tab labels and underline views are declared as arrays but annotated for single-view binding with a list of IDs. This does not compile, or fails during ButterKnife annotation processing, so the screen cannot be built. The tab text and indicator arrays need to bind correctly so tab switching works again.

Right now tvText and viewLine are declared as TextView[] and View[], each annotated with @BindView and a brace list of four IDs (text2 through text5, line2 through line5). @BindView binds one ID to one view field. An array of IDs on an array field does not match that contract, so the binding breaks before the activity is ever used. ButterKnife's annotation for binding several IDs into an array or list is @BindViews. The fix is to swap the annotation on both fields and add its import. I keep the ID order exactly as it is, because the comment says index i in both arrays belongs to page i, matching the fragments.

I could rewrite these as eight separate @BindView fields, but that would also mean rewriting every place that indexes these arrays, so @BindViews is the smaller change. Other places should probably be checked for the same misuse. A test should start this activity and check that each tab's text and line line up with the fragment at the same index when tabs are switched.